The SAP adapter UI tests each carry their own private Swing helpers for finding components, locating form fields by label, pressing buttons, waiting for windows and running code on the event thread. The IDOC import test has the largest copy, and the SAP destination dialog test has another. These copies drift apart and duplicate what the shared host test fixture already offers. The tests should use one common set of helpers, so that fixes to lookup or waiting behaviour reach every test. Field lookup must still work on wizard pages that are not on screen, and must ignore hidden pages.

IdocImportTest has its own toolkit. It has `onEdt` (a FutureTask passed to invokeAndWait) and `waitFor`, which polls a condition on the EDT up to 100 times with 50 ms sleeps. It also has `window`, which finds a showing window by name or dialog title, and `press`, which finds a showing AbstractButton by text and calls doClick later. Then there are `labelled`, `find` (by name or by class) and a recursive `all`, and `tearDown` disposes every Window. SapDestinationDialogTest has its own `labeled`, `click` and predicate-based `find`, and also disposes windows in tearDown. HostFixture already provides `window`, `click`, `waitUntil` and a typed `find(root, type, key)`, and HostSwing has `onEventThread`. So most of this code is duplication.

There is one real difference in behaviour. HostFixture.find only accepts components where `isShowing()` is true. The page-level test in IdocImportTest looks up "environmentEntries" inside `page1.getPanelComponent()` and sets label text on `page2.getPanelComponent()`. Those panels are never put into a displayed window, so a showing-based lookup would return null. The local `find` ignores visibility completely. On the wizard, though, ignoring visibility is wrong, because hidden pages can also contain a JTable or a label with the same text. My plan is to change the shared `find` so it skips any component whose `isVisible()` is false, and does not descend into it, instead of requiring `isShowing()`. A hidden card and its children are then skipped, and a visible but unattached panel can still be searched. I am choosing this over keeping a second, visibility-agnostic finder in the test, since that would bring back the duplication I am trying to remove. I will update the javadoc to say this.

I also want a shared `labelled(root, label)` on HostFixture. It finds the JLabel with that text and returns its `getLabelFor()`. With that, IdocImportTest, SapDestinationDialogTest, and RfcWizardPage3Test (which currently inlines `find(..., JLabel.class, ...).getLabelFor()`) can all use the same call. One edge case: the shared `find` returns null instead of throwing an AssertionError, so `labelled` on a missing label will throw a NullPointerException instead of "no label X". That is acceptable in tests, but the failure is less clear.

Returning null also changes how the table wait works. The old code found the JTable once and then waited for two rows. After the second "Next", the table may not be present yet, so I will poll `waitUntil` for a non-null table that has a row count of 2. After that I fetch the table on the event thread. I still need to check whether `waitUntil` evaluates its condition on the EDT. If it does not, that lookup runs off the EDT and reads the row count from the test thread. The typed `find` lets me drop the JComboBox and JOptionPane casts. The `message` helper stays local, rebuilt on HostFixture.click and waitUntil.

In both test classes, the window disposal in tearDown goes away and `fx.close()` is left. This is probably safe only if closing the fixture already cleans up the windows, and I need to check HostFixture.close before relying on it. If it does not, leftover dialogs could affect later tests through `HostFixture.window` title matching. Once the helpers are gone, the imports for Dialog, ArrayList, Callable, FutureTask, AbstractButton and JLabel become unused, along with the now-unused imports in the other tests.

The tests themselves should still pin down the same behaviour. In the wizard flow, Finish with no selection shows "Please select one entry", and after a row is selected, "IDOC was successfully imported" appears. The off-screen page tests still return the same filtered row strings. These tests also check the new visibility rule: the unattached panels are searchable, and on the wizard `find` picks the table from the current page only.